The home screen test for banner taps covers only one case. It taps whatever view happens to be the pager's first child, assumes that banner is a "collection", and checks that the discount collection opens. Home banners can also be of type product, page, search and picture, and each should lead somewhere different. None of those routes is checked today. The pager also turns on its own, so the first child is not a reliable choice. I want a test that taps one banner of each type, confirms the right screen or content appears, and confirms the user can return to home after each tap.

Right now bannerTapOpensItsCollection takes the ViewPager found by "pager", grabs its child at index 0, and clicks that child's first subview. It then waits for "Ибупрофен таблетки 200 мг №50", checks that the screen is ProductsFragment, and checks that "Парацетамол таблетки" is absent. This depends on two things holding by luck. The first banner has to be the collection banner. The child at index 0 has to be that first page, even though the pager keeps several pages alive and advances by itself. Nothing covers the other types that Utils.navigateToBanner routes.

Picking a child by position won't work, so I want to pick the banner by its data. Each page is inflated through data binding as BannerItemCorner8Binding, and its vm exposes getBanner() with a contentType. I'll write a small AppDriver extension, banner(type). It walks the adapter indices, calls setCurrentItem(i, false) on each one so the page gets attached, and checks the children currently attached. It pulls each child's binding with DataBindingUtil.getBinding and skips any child that isn't a banner binding. When the contentType matches, it returns that child's first subview, which is the same view the old test clicked. If nothing matches, it fails with an error that names the missing type. The alternatives would be to reach into the adapter's data list or to hard-code positions. The first ties the test to internals beyond what the binding already exposes. The second breaks as soon as the seeded banners change order.

The test itself becomes a loop over an ordered map from type to an assertion block:
- **collection** keeps the old assertions.
- **product** waits for "Витамин D3 2000 МЕ капсулы №60" (product 20) and expects ProductFragment.
- **page** checks that the shadowed WebView's lastLoadedUrl is the local article 1 URL.
- **search** waits for "Смекта порошок апельсин-ваниль №10" and expects SearchFragment.
- **picture** asserts that the screen is still RenreviaFragment, because a picture banner does nothing.

Each of these depends on the fake backend's home banners including one of every type with those targets. I still need to check that the seed data actually has them.

One edge case is returning to home between iterations. After the assertions, if the screen isn't RenreviaFragment, the test presses back and follows. Then it asserts RenreviaFragment, passing the type as the message so a failure names the culprit. For the picture banner it skips the back press, since pressing back on home would leave the app. The pager's own turning after navigation shouldn't matter, because banner() re-scans all pages every time.

In the end the test should pin down, for every banner type, both what the tap shows and that back returns the user to home. I also need new imports: DataBindingUtil, ViewDataBinding, BannerItemCorner8Binding, ProductFragment and SearchFragment. The existing shadowOf and WebView imports are probably already used by webPageLoadsItsUrl.